When I copy across metamodels and a source containment reference maps to a non-containment reference in the target, the contained children are never copied. The target reference ends up empty and there are no copies to look up. I want those children copied and linked from the target reference.

Today, in setContainedValue, a target feature that is a non-containment EReference falls through and nothing happens. The comment there says copyReferences will link it later through copyReferenceIfSet. That linking probably depends on the children already having copies in the copy map. Nobody copied them, so the reference stays empty. The fix is an else branch for this case: copy the children with copyAll, filtered by selectContainedOfType against the target's reference type, and leave them without a container. Then copyReferences can find their copies and link them. I deliberately do not route this through super.setContainedValue. That call would set the value on a non-containment feature and make it look like the link happens here. The copies just float uncontained, and the later reference pass does the linking.

For the test, I add a containment "parts" on S that maps to a non-containment, many-valued "parts" on T. After copyReferences, I assert that c.get(q1) exists and that rc's parts list equals the copies in order. The existing issue list should stay exactly COPY_ERROR_REFERENCE and COPY_ERROR_SINGLE, so this path adds no new issue.